Remembered composition scopes and the coroutine lambdas that receive them are still typed as the project's own TaskScope, not kotlinx.coroutines' CoroutineScope. Callers who want to use standard coroutine APIs such as launch or coroutineContext are blocked. Every such place should work with the standard scope type.

In this helpers object, two composables take a remembered value from the composer. When it is the empty marker, they create it with Scopes.create(composer) and store it with updateRememberedValue. They then cast it to TaskScope. One of them goes on to read the action handler and the cache limit setting, and the other the sleep timer title. Anything using that scope afterwards is bound to the custom type. I want the cast to target CoroutineScope, which needs the kotlinx.coroutines import. The remembered-value logic stays as it is, so only the type changes.

Done piecemeal, this would leave casts that fail at runtime. The same retyping also has to happen in the top bar, the pager, the seek and retry coroutines, the scroll adapter, and the other invoke overrides. I still need to check that Scopes.create really returns a CoroutineScope, since otherwise the cast throws. Tests should confirm that both composables compose without a ClassCastException and that launching work on the scope still works.